The factory that builds testdrive.answers.AnswersRepository still targets Koin's Scope and ParametersHolder and its get(KClass) lookup. The container the module actually runs with uses a different scope type, parameter holder and lookup signature, so this definition no longer fits. It should resolve the same four dependencies through that container, like the sibling definitions.

StreamControllerDefinition is a Function2 over Koin's Scope and ParametersHolder. Its invoke calls scope.get with the classes k8.Scope, QuestionMapper, AnswersDbMapper and EntityUpdater, casts each result, and passes them to testdrive.answers.AnswersRepository. The params argument is never used. The sibling definitions (QueueControllerDefinition, PlaybackControllerDefinition, CompositeServiceDefinition, OfferUseCaseFactory and others) are moving to the project's own scope type yi0.b_2 and holder vi0.a_2. Their lookups become scope.a(null, SomeClass::class, null). Where a qualifier is needed, as in OfferUseCaseFactory, it goes in the third slot. The client type is also referenced as k8.b_2 now, not k8.Scope. This file has to match, or it won't fit the container's definition signature.

I keep this change mechanical. I swap the imports and the Function2 type arguments, and rewrite each lookup as an unqualified three-argument a call with the same casts. The lookup stays reflective, not reified, to match the siblings. The constructor and its arguments stay the same. This AnswersRepository is a different class from answers.AnswersRepository even though the names match, so the import must not change. A resolution test should check that each slot gets the right instance, and that a missing definition still fails instead of yielding null.